The product config has no per-product switches for the topic list: whether it shows a search bar, syncs across servers, uses a custom search config, shows the filter bar, or queries the centre (all servers). Each product should be able to turn these on or off from its config.

ProductConfig today carries plain fields such as supportQuickBuyKindIds and advancedSearchEnabled, but nothing that governs the topic list. The topic screen (AutoTopicActivity) and ProductFactory need to ask the product whether to show the search bar and filter bar, whether to use a custom search config, and whether queries go to the centre. ProductFactory.isCenterMode reads Config.centerMode. I add five ConfigBoolean fields keyed by config names such as "show_search_bar" and "center_mode". I register each with the config itself rather than making them plain booleans like advancedSearchEnabled, so they probably get filled by the same loading path as the other env-backed settings. I make them final so callers can't replace them.

I add isTopicFilterEnabled as a small accessor over topicFilterEnabled.isTrue(). The other switches are read straight off their fields.

Callers in the topic activity still need a check to confirm they read these switches. A test should check two things. First, that each key maps to its flag. Second, that an absent key reads as false, probably the ConfigBoolean default, though I still need to confirm that default.